The static callback slots in UserUtils have generic names that don't say what they do. onFailure re-binds the Locator rows after a member's local name or photo is edited. onRetry re-posts the location notification. onMessage opens a member's details. onCancel opens the family-code screen. onSuccess handles back press in BeLocatedFragment. lastLocationTime is really a photo double-tap guard. Anyone reading call sites like LocatorFragment has to chase each one down. Rename these so each name states its purpose, with no change in behavior.

Today LocatorFragment stores a FailureCallback(this, 4) in UserUtils.onFailure and clears it in onDestroy together with onUsersLoaded, onBooleanResult and locationListener. When the location service is running, it calls UserUtils.onRetry?.invoke() before requestLastLocation in both permission branches. None of this is about failure or retry. The callback class's own doc says it is invoked after a member's local name or photo is edited. The service sets onRetry to re-post the foreground notification. The names come from a generic callback vocabulary, not from what each slot carries, and that is the whole problem.

I'll rename each field to what it does. onFailure becomes onMemberInfoEdited, and its class becomes MemberInfoEditedCallback. onRetry becomes refreshNotification, onMessage becomes openMemberDetails, onCancel becomes openFamilyCodeScreen, onSuccess becomes backPressCallback, and lastLocationTime becomes lastPhotoClickTime. I'd rather do this than add new purpose-specific slots next to the old ones, because two names pointing at one behavior would be worse. The types, nullability and invocation order stay exactly as they are, so null-safe invokes still do nothing when a slot is unset. Clearing in onDestroy remains the same.

Every writer and reader has to move together: this fragment, the callback class, the service, UserInfoDialogCallback, AdapterWrapper, MarkerClickListener, ShareBarClickListener, BeLocatedFragment, ProfilePictureClickListener, and the KDoc and comments that name the fields. The tests that call openMemberDetails or set lastPhotoClickTime need the same update. They should keep passing unchanged in meaning, which pins down that the rename is behavior-neutral. Any reflection or string references probably still need a look.